The database backup in the base activity copies the wrong file. It reads a hardcoded path under another package's data directory (com.fenvirel.nmtaxi), so in this app it either fails or does not copy this app's ParkingG database. The backup should copy the app's own database into the external backupDatabase folder, byte for byte. The backup file name should also be unambiguous. It currently uses the 12-hour clock, so a morning backup and an afternoon backup at the same clock time get the same name, and one overwrites the other.

Right now the backup builds its input path from a literal string, "/data/data/com.fenvirel.nmtaxi/databases/ParkingG.db". That points at a different package than com.fenvirel.app.parking.g.usuario. It also assumes a fixed data directory layout, which doesn't hold across users or devices. I'll ask the Context instead, using getDatabasePath, and pass it the database name constant from ParkingGBaseDato rather than repeating "ParkingG.db". That way the path follows the real database file and stays in step if the name ever changes. The change needs the ParkingGBaseDato import.

The file name is hour-minute-second--day-month-year. It reads Calendar.HOUR, which is the 12-hour field, so 3 PM and 3 AM produce the same string. Switching to HOUR_OF_DAY fixes that. The comment needs updating to say it uses the 24-hour clock. The MONTH+1 adjustment stays as it is. The output location is still the external "backupDatabase" files dir with a .sqlite suffix. Two backups within the same second would still collide, but that is outside this fix.

For the test, the principal screen test can call backupDatabase, which probably returns the written File. It should assert that the copy's bytes equal the bytes at getDatabasePath("ParkingG.db"). That pins down that the backup reads this app's own database. The test method will need to declare throws Exception because it reads the files directly.